When the download code reads its context before it is set, it reports the failure through a project-local helper whose name differs from the one the application class uses. Uninitialized-property failures should surface the same standard Kotlin exception everywhere, so crashes read alike and are easier to trace.

Right now `dataDir()` and `downloadsFile()` in `DownloadManager` check whether `ctx` is null and, if so, call `ChecksKt.throwUninitialized("ctx")`, then `throw null`. The application class does the same job for `ctx` and `prefs` through a differently named helper, `ChecksKt.throwUninitializedPropertyAccess`. Two helpers for one purpose is how drift starts, and it is not obvious from the call sites that both raise the same exception. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which is what a lateinit read normally raises. So I will call that directly in both files instead of settling on one of the local helpers. Each call site keeps its property name string and its trailing `throw null`.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. The application class needs that import too, and its `ChecksKt` import goes away. Whether `ChecksKt` still has any callers elsewhere needs a look before it can be deleted. A test should call `dataDir()` and `downloadsFile()` with `ctx` unset and check that an `UninitializedPropertyAccessException` naming `ctx` is thrown. It should also check that both methods still resolve their paths once `ctx` is set.